The detail and record screens each decide whether to show or dismiss the loading dialog by comparing the dialog type against a bare literal 1. The value is tied to what the view models send. It should refer to one shared, named dialog-type value so screens and view models cannot drift apart silently.

In ForeignSettlementProcessDetailActivity, showMvvmDialog and dismissMvvmDialog both switch on dialogType and act only on case 1. Show creates a "数据获取" LoadingDialog if none exists, and dismiss clears the field after dismissing. The literal 1 only works because it happens to match whatever the view model passes. Nothing at the call site says so, and a change on the view model side would quietly leave the spinner never shown or never dismissed. The same pattern repeats in ForeignExitRecordActivity, the Recheck* activities, InternalSettlementDetailActivity and others. I'll switch every one of them to ExternalDisposalProcessViewModel.DIALOG_TYPE_GET rather than give each activity its own constant, so there is a single source of truth.

The constant must be a compile-time int for it to work as a case label, and it must keep the value 1 so behaviour stays unchanged. I still need to check that the view models emitting type 1 use the same constant. A test should assert that DIALOG_TYPE_GET equals what the view model sends, and that show followed by dismiss leaves no dialog behind.